When a context search query fails, the error dialog's status entries are built with bare numeric severities (4 and 1), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The child statuses should state their severities clearly, with no change in what the user sees.

In the Runnable passed to Display.getDefault().syncExec, the code builds a MultiStatus and adds child Status objects. The child that carries the readable error reason uses severity 4. The child that carries the query label, which is always added last, uses severity 1. A comment explains that 4 is IStatus.ERROR and 1 is IStatus.INFO, and that comment exists only because the literals say nothing by themselves. I plan to use IStatus.ERROR and IStatus.INFO directly in those two Status constructors and cut the comment down to the part about the query label always being the last child. Since the constants have the same values, ErrorDialog.openError should show exactly what it shows today.

The two MultiStatus constructors, for the readable-error case and the unknown case, still pass a literal 4. Switching those too would be consistent, but I am keeping this edit to the two child statuses. IStatus has to be imported. It probably already is, because MultiStatus and Status live in the same package, but I need to check. A test would only need to confirm that the child severities are still ERROR and INFO and that the query label is still the last child.